Drama cards are changing shape: the card no longer carries the "urged" and "daily complete" flags, and instead carries "original" and "new" badges. The detail model's conversion to a card must follow, so that cards built from a drama's detail compile and show no badges.

DramaDetail.toCard() builds a DramaCard with urged = false and dailyComplete = false, because the detail payload has no such fields. The class comment says the same. The card's constructor now takes isOriginal and isNew in place of those two, so this call has to name the new parameters. DramaDetail still has no source for either badge, so false stays the right value for both. I am not adding detail fields or guessing from status or tags, because nothing in this class supports that. Every other argument (id, slug, title, hook, fullTitle, totalEpisodes, status, statusLabel, coverUrl, colors, views, tags) passes through as before.

The doc comment about toCard() must name isOriginal and isNew so it stays accurate. Other DramaCard constructors, adapters that render the badges, and any Gson mapping for the card probably need the same rename, and I still need to check them. A test should confirm that toCard() copies the shared fields and sets both isOriginal and isNew to false.